On the home screen, pressing BACK while the floating plus menu is open should only close that menu, with no dialog and no step toward exiting. The final BACK that exits the app should not show another toast. The home screen tests only simulate the key press, not its release, so they don't cover this flow.

The back(Activity) helper in HomeScreenTest dispatches only an ACTION_DOWN for KEYCODE_BACK. A real press also sends ACTION_UP, and back handling may react to the release, so the helper should send both. The signed-out exit test starts from a closed menu. It checks that BACK raises an AlertDialog prompt, that a later BACK shows the "Please click BACK again to exit" toast, and that one more BACK finishes the activity. Nothing checks what happens when the fab_plus FloatingActionMenu is open. Its back handling probably needs a look in SampleActivity.

I'll extend that test rather than add a new one, because the dialog-then-toast-then-finish order depends on shared state. First I open the menu without animation and wait until it is open. Then one BACK must close it and leave ShadowDialog.getLatestDialog() null. After that the existing sequence runs unchanged. Before the last BACK I reset ShadowToast, and after it I assert that the activity is finishing and that no toast was shown, which pins down the double toast.